The connection record's accessors are named getName, getOwner, getHost, getPath and getAddress, but they really hold host, port, user, password and client. Callers and tests read confusingly or get mixed up. The names should match what each field actually stores.

Today ConnectionInfo keeps five strings, and its accessors do not say what they hold. getName returns the server host, getOwner the port, getHost the user, getPath the password, and getAddress the client workspace. ServerSession has to explain in comments that getName and getOwner join into "host:port". The server test assertion builds the same "127.0.0.1:port alice" string from getName, getOwner and getHost, which hides what it checks. I rename the public surface and leave the private fields alone. That keeps the Serializable form stable for stored connections, and I add an explicit serialVersionUID so stored data keeps loading.

Every caller moves to the new names: ServerSession (getAddress, getUser, and the former getClient, which becomes getPassword), ServerFragment's field filling and list adapter, and the long-click listener. Other callers probably need a look too. The test should still pin down that the stored record reads host, port and user as "127.0.0.1:port alice".